The code tests the user role flag against bare numbers, such as `user_flage == 2` for the collecting-agent ("shou") role and `== 1` elsewhere. The meaning stays hidden, and each site has to repeat the number by hand. Role checks should refer to one named definition so they read clearly and stay consistent across activities.

In InfoCenterMainGridViewActivity, user_flage is compared to the literal 2 in both the STATUS_VER_FG branch and the other branch. A value of 2 gives the 8-tile list without 25 and 34. Any other value, including the default 0 when the preference is missing, gives the 10-tile list. The same literal 2 appears in several other activities, and IndexActivity checks 1. Nothing ties these numbers together. A reader cannot tell what 2 means without tracing the preferences, and a typo at any site would pass silently. I will compare against the named constants Constants.USERBEAN.SHOU_FLAG and CAI_FLAG instead, and reword the comments that say "flag of 2" to name the constant.

This is meant to change nothing in behavior, so SHOU_FLAG must equal 2 and CAI_FLAG must equal 1. I still need to confirm that in Constants. The defaults passed to getInt stay untouched in each file. A test should pin down that the grid lists come out the same: 8 tiles for flag 2, and 10 tiles for 0 and every other value.